The API model classes annotate their properties with Moshi's `@Json` by passing the JSON key positionally, e.g. `@Json("keywords_input")`. That form probably does not build against Moshi's annotation, so every affected model fails to compile. The models should build and keep mapping the same snake_case keys.

Each property in `UpdateTeamPublicDataAM` passes its key to `@Json` as a bare positional string. Moshi's annotation declares that parameter as `name`, and a positional argument only binds for a Kotlin-declared annotation class or for a Java annotation's `value` element. My guess is that this Moshi version declares `Json` in Java with `name()`, so the positional form is rejected. Spelling it `@Json(name = "...")` is valid either way and reads clearly. Dropping the annotation and relying on property names is not an option, because the Kotlin names differ from the wire names: `isEnabled` maps to `enabled`, and `keywordsInput` to `keywords_input`. The key strings themselves stay the same.

The same rewrite applies to `UpdateTeamHospitalAM`, `UnknownEntityAM`, `UpdateTeamAM`, and any other model that uses the positional form. A project-wide search for `@Json("` should catch them. A test should round-trip an `UpdateTeamAM`, including its nested public data and hospital, and assert the exact snake_case keys.